The LockedFile constructor uses vague names: its parameter is `str` and the lock it fetches from the per-name map is `obj`. Readers can't easily tell that the argument is the lock name and the local is the shared lock. Rename them to say what they mean, with no change in behavior.

Today the constructor takes `str` and looks it up in `LOCKS` while holding `MONITOR`. If no entry exists, it creates a ReentrantLock, stores it under that key, and casts the result into `reentrantLock`. When `useFileLock` is true, it also builds a `d2.a_2` whose `f` field is `str` with ".lck" appended. The code is correct, but `str` and `obj` hide what they hold. The comments already call the argument a name and the map entry a shared lock, so I'll use `name` and `sharedLock` to match that wording.

This is a pure rename inside one method. It touches the map lookup, the put, the cast, and the `.lck` concatenation. Java callers pass arguments by position, so renaming a parameter does not affect any caller. I'll keep the raw `Object` type and the cast rather than also retyping the map, so the change stays about names. No new test is needed. Existing tests should still show that one name yields one shared lock and that the file-lock path ends in ".lck".